The data-report entry points (OnEvent, OnMissionEnd, OnMissionFail, OnPurchase, OnUse, OnReward) each serialize their extra-field map into a local variable named datajson and then copy it straight onto the report object. These one-use temporaries add noise without adding meaning. The same pattern repeats across the SDK's signing and posting code. I want this tidied so each report builder reads as a plain series of field assignments. Nothing observable may change: the same JSON text goes out, including the literal "null" for a null map.

Each of these static report methods follows the same pattern. It calls new Gson().toJson(data), stores the result in datajson, builds an EventInfo, MissionInfo, PurchaseInfo, UseInfo or RewardInfo, and sets its data field from that local. The local is read exactly once and never touched again. Its only effect is an extra line between the call and the object it belongs to. I want the serialization written directly into the data assignment, so every builder looks alike: create the object, then fill its fields.

I am not pulling the Gson instance out into a shared static field, and I am not writing a helper that builds the common fields. Either would be a real structural change. A shared field would also raise the question of whether Gson is safe to use from several threads here, and I don't want that in a pure tidy-up. I am also keeping the order intact. The JSON is still computed before the other fields are set, so for any given input the resulting object is the same. Gson still turns a null map into the string "null", as the comment in OnEvent says, because the call itself does not change. The zone/role fill-in, the reuse of missionTaskId in OnMissionEnd and OnMissionFail, and the rest of each method stay as they are.

The same tidy-up belongs in the posting handlers and utilities, where singstr and sign are computed only to be put into params. Those also collapse to a single params.put of the MD5 of the sign string. "sign" must still be added after every other parameter, because it is not part of its own input. A useful test calls each On* method with a small map and with null, and checks that the data field holds the expected JSON or "null", exactly as before.